The shared helper object for value classes is called Objects2. The name says nothing about what it holds: null-safe equality, closing resources, comparisons and great-circle distances. Readers of the address index and of many other classes cannot tell what a call like Objects2.distance does without opening it. We want a descriptive name used consistently everywhere, with behaviour unchanged.

The helper object is being renamed to ValueHelpers. Every caller has to follow, or the build breaks. In AddressIndex the only use is distance. It gives each search result's distance to the supplied location, or 0.0 when there is no location. For reverse lookup it filters streets to those within MAX_POINT_STREET_RADIUS, sorts them closest first and takes MAX_POINT_STREET_CANDIDATES. It then picks the nearest house number per street, falling back to the street's own position when a street has no numbers. I only swap the qualifier at these call sites. The filter bounds, the null fallback and the strict less-than that keeps the earlier, closer street on a tie all stay exactly as they are.

I could have called the existing top-level haversineM or distanceBetween instead. That would mix two styles within this one file for no gain, so I keep the qualified call. The same rename reaches Java and Kotlin callers of areEqual, equal, closeFinally, the compare helpers, getDrawable, repeatWhileActive and a doc comment that mentions RETRY_MARKER. I still need to grep for any remaining reference, including reflection or strings. Existing reverse-geocoding and distance-ranking tests should pass unchanged, and they are enough to pin this down.